The settings page needs to show how much space the image cache takes up and let the user clear it. The directory-size, formatting and delete logic already exists in DataCleanManager but is private, so other code in the utility package can't reuse it. That leaves the cache screen either copying the logic or doing without.

DataCleanManager already has the three pieces I need. getFolderSize returns 0 for a null or missing file and otherwise adds up sizes. getFormatSize turns a byte count into a string with two decimals, for example 1536 becomes "1.50KB". deleteDir returns early when given null or something that isn't a directory. All three are private static, so code outside the class can't call them. The settings page wants a small helper that gives "size of this folder" and "empty this folder". Writing those walks again would mean two copies that could drift apart.

I'll loosen these three methods from private to package-private and not make them public. That way a sibling utility in the same package can wrap them, and the class's public surface stays as it is. Nothing about behaviour changes: the null and missing-file guards and the rounding stay the same. A test should pin the formatting (1536 gives "1.50KB"), that a null or nonexistent file reports 0, and that deleteDir on a non-directory does nothing.